Tests that run against the embedded API server read and change its in-memory store straight from the test thread while the server's own threads are serving requests. These accesses are unguarded or locked by hand in each test, so assertions can race with request handling. Every test should reach the store under one consistent lock, so results stay deterministic.

In this search test, setUp starts an ApiServer on port 0 and passes only server.url() to TestServer before it seeds the store's tables. It adds the video, user and "rooms" rows with no lock at all, while the server is already running. Later the test reads store().table("rooms").size() bare to compare against a live-room search. Other tests guard the store differently: MainScreenTest uses synchronized (server.store()), and LiveTest has its own private read helper. What I want is one helper on TestServer, holding the server itself, that runs readers and writers under a single lock.

So TestServer.use takes the server instead of its URL. I call it after seeding, which probably means the client is not pointed at the server until the tables are ready. The rooms count goes through TestServer.read, with an int cast because the supplier yields a boxed value. The other tests move over the same way. Readers that hand rows back out of the lock should deepCopy them. A check should pin the rooms count against the search result while requests run.